Several repository base classes keep their reference to the app environment in fields with opaque numbered names (app5, app7, app3), and one fetch method has a parameter called a3. A reader cannot tell what these hold, and the numbers hint at a distinction between them that does not exist. Each one is just the environment used to post work to the UI thread, or the local result. I want these names to say what they are and to match across the load, upsert and repository base classes, with no change in behaviour.

In the upsert operation base class, the constructor takes app: AppEnvironment. The init block copies it into a private field named app5, and every runOnUiThread call goes through app5. That covers fetchAndStore, the re-post to postStoreResponse, and the nested posts inside the response handling for setLoadedValue and setStoreError. The field exists only so these thread helpers can reach the environment after construction. Its name says nothing about that. The sibling classes have the same problem: NetworkBoundRepository uses app7, NetworkBoundLoad uses app3, and RemoteFetchTask.runFlow has a parameter a3 that is really the local result whose data gets emitted as loading.

The fix is purely a rename. I'm using environment for the field in all three classes, so whoever reads one base class recognises the same reference in the others. The parameter in runFlow becomes localResult. I considered reading app directly inside the lambdas instead of keeping a field. Here, though, app is a plain constructor parameter assigned in init, not a property. Lambdas in member functions cannot reach it, since a plain constructor parameter is only in scope in init blocks and property initializers, and dropping the field would change the class's structure, and I want this to be a name-only change. I'm also keeping the explicit init assignment rather than moving to a constructor property, so the structure stays exactly as it is. In NetworkBoundLoad the value is already a private val constructor property, so only its name changes, along with the argument passed to BaseRemoteFetcher.

One thing to check before I pick this name: the superclass or a subclass might already declare a member called environment. A same-named private field in a subclass would shadow it or clash with it. BaseRemoteFetcher and the concrete subclasses need a look for that. The explicit Runnable wrappers and the lambda forms of runOnUiThread stay as they are.

Nothing observable should change. The order of UI-thread posts is the same. storeLiveData still starts as loading(null). The ok-code comparison against "ASYNC/" + getCacheKey() + "/ok" is untouched. Existing tests should pass without edits. If there is a test around the upsert path, it should still confirm that saveToDatabase receives the original upsert data, and that a non-ok result code reaches setStoreError after onBeforeStore. A compile of all subclasses is the main check.